In the image-loading callback of FoundItPopup, the onLoadingComplete parameter that carries the downloaded picture is called arg2, which hides its meaning where the thumbnail is cropped. Give it a descriptive name so the crop code reads clearly, with behaviour left unchanged.

Right now the anonymous listener's onLoadingComplete takes (String arg0, View arg1, Bitmap arg2), and arg2 goes straight into ThumbnailUtils.extractThumbnail. The result is stored in original, sized to requestedWidth and requestedHeight less 30dp and 55dp, both converted with Utils.convertDpToPixel. The comment above explains the crop, but a reader still has to work out that arg2 is the bitmap that just loaded. I want to rename it to loadedImage in the signature and at its one use in this method. A Java parameter name is not part of the override's signature, so the interface contract and any callers are unaffected.

I'm leaving arg0 and arg1 alone for now, to keep this to the single parameter the crop logic depends on. The other callbacks in this listener could get the same treatment later. Nothing else in the file reads this parameter, so this stays a pure rename. The compile is the main check, and a test, if there is one, only needs to confirm the thumbnail dimensions are the same as before.